When a service order is printed and shared, the message says "Emitida por" followed by the wrong company. It shows the main company's name even when the device is set up to work for another branch. The share text, and probably the PDF header and logo, should use the registered name of the branch set in the device configuration. Customers of a branch should see who actually issued their order.

The print path builds the share text ("OS No. …", "Emitida por …", "Link para download: ") and the PDF from company data. It probably reads the first or a fixed row of clfiliais and its clcontrolenfe logo entry rather than the row for the device's branch. With only one branch in the fixture, the current test cannot catch this, because "OFICINA MODELO LTDA" is always the answer. The configured branch lives in pub.cfgs.filial. The lookup in clfiliais, and the per-branch LogoSalvo in clcontrolenfe, should be keyed on that value. I prefer this to taking whatever row comes first, because any setup with more than one branch depends on it. I still need to check what happens when the configured branch has no clfiliais or clcontrolenfe row, so that printing falls back sensibly and does not fail.

For the test, I add branch 2 with its own razão social "OFICINA FILIAL DOIS LTDA" and an empty logo row, and set pub.cfgs.filial to 2 before printing. The share text's "Emitida por" line must then carry that name. The rest of the test still has to hold: the download link works and the payload is a PDF. That shows the branch's empty logo does not break generation.